Subscribing to a driver package with a wallet payment fails, because the subscribe call always expects a saved card and reads its card id. A wallet payment has no card. Such payments should go through and send no card_id, while card payments keep working as before.

Right now callSubscribePackage in MarketerFragment requires all four arguments to be non-null. It puts card_id into params by calling stripeCardResponse.getCardId() with no check. A wallet payment has no StripeCardData to pass. A null there throws a NullPointerException before the request is sent, so the subscription never happens. I guard only the card_id entry: when stripeCardResponse is null, the key is left out and the rest of the params stay as they are. I don't send an empty string. StripeCardData.getCardId() already maps a null id to "", and an empty id marks the "add card" row, so the server could read an empty card_id as a card choice.

I also update the Javadoc so it says null means a wallet payment. Callers on the wallet path probably need to pass null rather than a placeholder card, and that still needs a look. A test should pin down that a null card sends no card_id, that a real card sends its id, and that payment_preference and the activation-fee handling stay unchanged in both cases.